The shop's custom-listing editor has no end-to-end client test. Nothing today checks that a creative player can open the shop's custom tab, pick an item, give the listing a name and a price, save it, and then remove it again from its card. Because the editor is reached purely by clicks at fixed screen positions, a layout shift could quietly break saving or deleting a listing. The wanted outcome is a test that drives the editor through a full save-then-delete round trip and checks the stored result each way.

The ClientTest suite drives the game through `run` commands: placing blocks, using them, clicking at coordinates, scrolling, typing, and reading what comes back. Other tests in the suite check config screens this way, for example the marker colour and target blacklist. The custom shop editor has no such coverage. I want one test that walks the whole flow. It places a `swarm_drones:shop` block, opens it twice with a tick in between, switches to the custom tab, presses its edit button, picks the apple from the palette's first cell, scrolls to the panel's foot, fills in the name and price fields, and saves.

For checks I prefer the data store, `CustomShopStore.get().snapshot()`, over anything I can read on screen. Before saving I record its size. After saving I read the new entry at that index and assert that its name, price and first item read "Kit 30 minecraft:apple". The save click should also return the `msg.swarm_drones.custom.saved` translation key in the dev-tagged output. Earlier tests may leave listings in the store, so I can't assume it starts empty. That is why the delete-mark coordinate is computed from `before`, assuming each card is 100 pixels wide. After the delete, the snapshot size should be back to `before`.

The test must not leak state into later tests. I switch back to survival, clear the player's inventory of the given apple, and close the screen twice: once for the editor back to the shop, then for the shop itself. The coordinates are tied to the current layout, so each click gets a short comment naming its target. The only other change this file needs is the import of `CustomShopStore`.